The room calendar screen still calls the old request and status-view APIs. It builds the view with StatusView.Builder, uses setDataView and setRetryListener, and sends its price request through newCall with an ApiCall.ApiCallback. The shared networking and status-view code has been unified, and this screen has to move onto the same surface as the other price-management screens so it compiles again. Loading, empty, error and retry behaviour should stay as users see it now.

ImRoomCalenderActivity sets up varyView2 with the old StatusView.Builder. It passes rootLayout through setDataView, adds the loading, empty and error views, and registers a click listener with setRetryListener that repeats the request with the same lodgeunitId. The price request goes out through ApiRequest.doGet().newCall(...) with an ApiCall.ApiCallback, and tag(this.toString()).build().execute() finishes the chain. The sibling activities (PriceManageHouseListActivity, PriceManageActivity, CleanServiceSelectTimeActivity) are moving to one shape: StatusView.StatusViewBuilder with setContainer and setOnRetryClickListener, and ApiRequest.doGet().setTarget(req, callback) ending in setApiName(...).build().execute(). Each currently uses a different legacy variant. The old names probably go away, so this file has to follow.

I'll make the same mechanical renames here. I'll import the callback as ApiRequest.ApiCallback and drop the ApiCall import. Every sibling writes the callback qualified, but the single-type import here keeps this file's call site short and takes it from com.velvovan.core.http.ApiRequest, not the com.velvovan.common.request.client.ApiRequest that PriceManageHouseListActivity moves to. I'm not changing the callback bodies. varyView2 already calls showLoading(), and that name matches the unified API, so nothing else in the callbacks needs renaming as far as I can tell. It's still worth checking the other show calls further down the callback. The retry listener keeps the same body and the same lodgeunitId. The name passed to setApiName stays this.toString(), so anything that cancels by that name still matches. There's no real logic to test. The check is that it compiles and, by hand, that loading, empty and error states and retry still behave on this screen.